The generated XMLBeans interfaces in this package no longer match the compiled schema type system on the classpath. SourceOfIncomeDocument, its nested SourceOfIncome element type and that element's Other and Value attribute types all look up handles that the current compiled schema resources under the s7FD351BA4574F16C535F1907A9D3844B system probably no longer provide. Class initialization then fails, and so does any parse or newInstance of these documents. The interfaces need to resolve against the handles the compiled type system actually defines, so that loading and handling source-of-income XML works again, alongside the sibling document types.

Each interface here has a static SchemaType field named type. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B, then resolveHandle on a string such as "sourceofincome6635doctype". The handle strings carry a short hex suffix. The class comment already warns that a mismatch shows up as a failure at class initialization. That is the symptom: when the compiled schema resources are regenerated, the handle suffixes change, and these four strings go stale.

The fix is to update the four handles to the names the current type system defines. They are sourceofincome0844doctype for the document, sourceofincome837belemtype for the element, other3203attrtype for Other and value22c2attrtype for Value. The system name stays the same, so only the handle argument changes. I could have tried to keep the old handles and regenerate the schema resources to match them. But the suffixes are produced together with the compiled .xsb files, and the sibling interfaces (ReasonForOCANDocument, EducationProgramStatusDocument, ReasonConsumerSelfAxNotCompletedListDocument) are being moved to new handles in the same way. Aligning the Java with the resources is the consistent path. Hand-editing just one interface would leave the package half-matched.

The pairing needs care. Each handle must go to its own type. The doctype belongs on the outer document and the elemtype on the nested SourceOfIncome. Other and Value both take attrtype handles, and mixing them up would build the wrong shape or enum table without any obvious error. The Value enum constants come from forString lookups in the table. If the type resolves wrongly, those constants could come back null, so the attribute handle matters beyond simple loading. Other interfaces in this package, and probably further ones not yet reviewed, share this system name and need the same update. I still need to check that every handle in the package matches the compiled index.

A test should force class initialization of SourceOfIncomeDocument and each nested interface, and assert that each type field is non-null and has the expected kind: document type, element type, and attribute types for Other and Value. It should also parse a small source-of-income document and read the Value enum back, confirming the constants are not null and compare by identity.